BitmapUtils reads the image's EXIF orientation through a class with an unclear short name, b.k.a.a_2, and calls its opaque method a. It imports the event logger from a single-letter package. That makes the rotation logic hard to read and maintain. The code should use the real, readable ExifInterface and analytics package names.

Today BitmapUtils opens a ParcelFileDescriptor for the uri and wraps its FileDescriptor in b.k.a.a_2. It then calls a("Orientation", 0) and switches on 6, 3 and 8 to pick the rotation. The behaviour looks right, but nobody can tell what a_2 or a are without digging. The logger import, com.prinetro.style_transfer.e.EventLogger, is just as cryptic. Other files are moving EventLogger to an analytics package, so this import has to follow or it will stop compiling.

I'll construct androidx's ExifInterface from the same FileDescriptor and call getAttributeInt with the "Orientation" tag and a default of 0. The switch stays as it is. I'm choosing the androidx class over android.media.ExifInterface so the constructor taking a FileDescriptor keeps working on older API levels, and I need to confirm the androidx exifinterface dependency is in the build. A test should check that orientations 6, 3 and 8 map to 90°, 180° and 270°. It should also check that a missing tag, which falls back to 0, leaves the bitmap unrotated.